The notification settings screen does not build its list correctly. The builder behind its LazyColumn treats the list receiver, the switch callback and the quiet-hours callback as types that do not match what the screen and the row renderers actually use. The push-notice row is also built with the wrong renderer and argument order, and the footnote row points at content that is not defined. I want the list to show push master, push notice, one row per category, quiet hours, email consent, the footnote and the optional error row, wired to the right callbacks. The subscription list built by the same class must keep working.

NotificationListBuilder is a Function1 with two branches picked by caseIndex. Case 0 fills the notification settings LazyColumn. It casts the receiver to SettingsValue and calls SettingsValue.item$default for each fixed key: "push-master", "push-notice", "quiet-hours", "email-consent", "footnote", and "error" when errorMessage is non-null. The per-category rows go through lazyListScope.items. The default branch builds the subscription list with null keys and uses the same receiver type. The constructor takes a ScreenCallback for the switch and a MediaRef for quiet hours. invoke casts the stored fields back to those types.

The trouble is that these types do not match their collaborators. ToggleLambda, the renderer for both switch rows, takes a plain Function1 and calls callback.invoke(!on) on tap, so a ScreenCallback is the wrong thing to pass it. The LazyColumn receiver is not a SettingsValue, so the first cast in either branch fails. The row helper I need is the static item$default on the real scope type, g_2. The push-notice row is built from ComposeLambda(z, notificationSettings, 0), but the renderer meant for that row is AiController. The name is unclear to me, but its constructor takes the settings first and the flag second. Finally, quiet hours hands its callback to GardenComposables(18, …), which probably expects an UpdateStateLambda and not a MediaRef.

I will retype things at the boundaries and leave the row order and logic alone. The constructor will take Function1 and UpdateStateLambda, and the casts in invoke will follow. Every SettingsValue use becomes g_2 in both branches, since both receive the same kind of scope. Retyping only case 0 would leave the subscription list casting to a type it never gets. I considered wrapping the new callbacks in adapters to the old ScreenCallback and MediaRef types. I reject that, because it keeps two names for one contract and the renderers already take the plain types. The imports for lists.SettingsValue and screens.ScreenCallback go away, and b0.g_2 comes in.

Some behaviour has to stay exactly as it is. The error row still depends only on errorMessage being non-null, so an empty string still adds an empty row. Keys in the notification list stay unique fixed strings, and the subscription rows keep passing null with the same mask of 3 where the settings rows use 2. The category count and both CategoryListLambda instances still read NotificationTypes.types, so their indices stay aligned. In the subscription branch, the last row still takes secondaryCallback as an ActionDispatcher. That branch keeps reading it that way even though case 0 now stores an UpdateStateLambda in the same field. The two uses never mix, because caseIndex picks the branch.

Other pieces must move together. ToggleLambda needs its Function1 constructor, with kind 0 for the push master and any other kind for email consent. ComposableLambdas needs footnoteContent, which points at the existing lambdaC caption, so the "footnote" row resolves. Every caller that creates the builder with case 0 has to pass a Function1 and an UpdateStateLambda now. I still need to check those call sites, and anything else that relied on SettingsValue being the LazyColumn receiver.

A test should invoke case 0 on a real lazy-list scope and check the row keys in order. With a null errorMessage it should find "push-master", "push-notice", the category rows, "quiet-hours", "email-consent" and "footnote", with no "error". With an empty string the "error" row should be present. Tapping the push master switch should hand the negated pushMasterEnabled to the Function1, and email consent should do the same with emailConsent. The subscription branch should still add its header and conditional rows without a class-cast failure.